On the shift swap screen, running an action (for example, making a swap request) shows no snackbar. This happens both when it succeeds and when it fails. Users get no confirmation or error message. The action's success message, or the failure's message, should appear as a snackbar after the request finishes.

ActionSuspendLambda sets vm.saving while the request runs. On success it writes the action's message to vm.error and reloads via loadFields. On failure it writes the exception's message to vm.error. According to my notes, SwapScreens keys its snackbar effect on selectedField, not on error. On this screen, error holds the signed-in user's id. So writing the message into error does nothing the snackbar can see, and it probably also overwrites the user id the screen depends on. The fix is to write both the success message and the failure message into selectedField, and leave error alone.

The alternative is to change SwapScreens so it keys on error. I'd rather not, because error is already used for the user id there, and reshuffling the screen's state is a bigger change. I'll update the class comment to record this mapping. A test should run a succeeding request and a failing one. It should check that selectedField ends up with the message and the failure's message respectively, that error is untouched, and that saving goes back to false afterwards.